The user-center test keeps its own private helpers for driving the float menu. These helpers open the menu, click views in the user-center dialog, and wait for a named toast. Other SDK tests now need the same steps, and copying them into each test class would let the copies drift apart. The steps should be shared across the SDK test suite, and the user-center test should behave exactly as it does today.

UserCenterTest currently defines five private helpers on top of SdkTestBase. The first is decor, which finds a view in the activity's decor by its FloatViewHolder id. The second is menu, which clicks iv_icon and then ll_menu_n and returns the dialog of the "UserCenterDialog" fragment found through shown. The remaining three are view, click (a performClick followed by idle) and toast. The toast helper waits until ShadowToast's latest text equals the named string and then resets the toasts. Only the shared `activity` field, the `shown` lookup and static calls on TestSteps, FloatViewHolder and ShadowToast are used, so nothing ties these helpers to this class. I am moving them into SdkTestBase as protected members, keeping their bodies the same, and deleting them here.

Once the helpers are gone, this file no longer needs the imports for idle, DialogFragment and View. TextView, Dialog, await and ShadowToast stay because the test body probably still uses them, and the compiler will flag any import I get wrong. I could put them in a separate utility class next to TestSteps, but menu and decor need the activity and shown, which already live in the base class, so the base class is the natural home. In SdkTestBase, the imports for Dialog, DialogFragment, View, TextView, FloatViewHolder and ShadowToast have to be added. No new test is needed. The existing tipsAndFloatMenuPagesChangeTheAccount should still pass unchanged.